The subscription screen's presenter forwards billing results (SKU details, the purchase list, and purchase acknowledgement) to the view on the main thread. Today it does this through RxJava calls with cryptic single-letter names, unlike the rest of the project, which is moving to RxJava's ordinary readable API. The code should read as standard RxJava and match the other presenters. Behaviour must not change: each result still reaches the view on the main thread, and nothing is delivered once the view is detached.

Each of the three callbacks, `onSkuDetails`, `onPurchases` and `onPurchaseAcknowledged`, wraps its argument with `f_2.a(...)` and switches threads with `.a(a_2.a())`. It then subscribes with a lambda cast to `e_2<...>` and adds the result to `subscriptions`. The lambda reads `this.view` and, if it is not null, calls `showSkuDetails`, `showPurchases` or `showPurchaseResult` on `SubscriptionView`. These names are unclear. The same pattern in `BillingPresenter`, `AccountActivity`, `ServerListPresenter` and `LocationTracker` is being moved to the plain io.reactivex names, so this file has to move with them. Otherwise it is the odd one out, and the old imports may stop resolving.

I'll use `Observable.just(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)`, keeping the explicit casts. I'm choosing this over a `Single`, or posting to a main-thread handler, because it matches `BillingPresenter` exactly and keeps the change purely mechanical. `subscribe` returns a `Disposable`, which I assume `subscriptions` takes; that needs a quick check against the base presenter. The lambdas keep ignoring their parameter and using the captured `skuList`, `bResp` and `productId`, so the values sent to the view are unchanged.

One edge case: `Observable.just` rejects null. I need to check whether billing callbacks can ever hand over a null `skuList` or `productId`; `BillingPresenter` guards `skus != null` inside its consumer, which hints that null is possible there. The null check on `view` stays as it is.

A test should replace the main-thread scheduler with a trampoline. It should confirm that each callback reaches the matching view method with the same arguments, and that nothing is called when the view is null.